Saving a blood glucose reading crashes the app when the value field holds text that is not a valid number. Such input should be rejected with the usual empty-value toast. Separately, the serialized reading list is written in full to the log, and it shouldn't be.

Today the save path only checks that the bgValueEditText text is non-empty before calling Float.parseFloat on it. Input such as a lone decimal point, a minus sign or a comma-formatted number passes that check, then throws NumberFormatException, and the fragment crashes. I wrap the parse in a try/catch. On failure it shows R.string.bg_value_empty and returns false, which matches how the out-of-range branches right below it already reject bad values. I reuse that string instead of adding a new message, so the user sees the same feedback for any unusable value. A test should cover "." and "-" and confirm they return false without a crash, and confirm that values inside the 10–1000 mg/dl and 0.5–55 ranges still go through.

In the serialization method, Utils.log currently prints the whole Gson JSON of bgList, and that puts every reading into the logs before the data is encrypted. I change the log to record only the JSON length. That keeps a useful diagnostic without writing out the readings. The encrypt call itself stays as it is.